When a PDF whose name contains parentheses, like the " (1)" copies file managers make, is uploaded to Dropbox, it does not land under its own name in the matching folder. Such copies should upload like any other file.

The upload tasks and DriveService build the Dropbox path the same way. They split the absolute path on "/DictaCam", then strip "/" plus the file name with replaceAll. replaceAll reads its argument as a regex, so the parentheses in "report (1).pdf" become a group and the literal text never matches. The name then stays in the folder part and gets appended a second time. I will switch all three places to a plain, literal replace rather than quoting the pattern, because nothing here needs a regex.

While I am in these methods, I will put the upload input streams in try-with-resources so they close on both success and failure. The result handlers post ImageUploadedCallBack with globalPhoto.getPhoto(). That would throw when no photo is passed, which is probably what the null second argument to uploadPdfToDropBox means, so I will guard that post. The test should make a " (1).pdf" copy and upload it. It should then wait for state 2 and check that the bytes sit at Photos/ plus the copy's exact name.